The header comments across these files say when a task kind came back by naming a work session, for example "back in session 24" or "went back in session 25". Those numbers mean nothing to a reader of the code, and they go stale. The comments should record only which kinds are back, and how.

The header of this file lists which LensTaskCallable kinds were moved out here. It says kinds 8 and 17 came back "in session 24", kind 22 "in session 25" and kind 27 "in session 27". The session labels are the only thing wrong. The facts that matter stay: which kinds are back, that 17 is the bundled lenses, and that kind 22 reads inputSignals() as getOutputSink(). The header also keeps the list of kinds that stayed in LensTaskCallable.java (3, 13, 15, 18, 19, 25 and 29) and the note about build/excluded.txt. So I drop the session wording and keep "back" or "went back". I leave the sentences otherwise intact rather than rewriting them.

The same dating appears in LensTaskCallable's kind 22 constructor comment, in TaskRunnable's kind 9 note, and in the app.holder and app.core hub headers. Those get the same edit, so that no file still carries a session reference. A search for "session" across the comments is the check. No behaviour changes, so there is nothing to test beyond the build still compiling.